On first-level channel pages, the many-groups case (more than MAX_SUB_CHANNEL_COUNT groups) is broken. The paged title rows do not come up properly, nothing is shown until the user taps a title, and no title is marked as current. A channel with a single one-entry group of type 3 (an article) opens nothing. A channel with no groups at all is not handled on purpose. Each of these should work: the paged titles should appear with the first group selected and shown, a lone article entry should open the article, and an empty channel should show nothing.

In loadData I see three layouts. A single group with exactly one entry goes through that entry's type; any other count goes through SecondLevelFragment. It handles types 1 and 5 and others, but type 3 (article) has no branch, so a lone article entry is never opened. Up to MAX_SUB_CHANNEL_COUNT groups share a weighted row. Anything above that only calls initViewPager. Unlike what a user expects, nothing there selects an initial group or highlights its title. There is also no explicit case for zero groups, so an empty list drops into a branch that was never meant for it.

initViewPager itself has two faults. It builds a new LinearLayout every MAX_SUB_CHANNEL_COUNT titles, at i = 0, 4, 8 and so on, but never adds those rows to lView, so the pager probably has no pages. Also, getTitle already does linearHorizontalTitle.addView on the TextView before initViewPager adds it to its row. A view with a parent cannot be added again, so that path likely throws. The title belongs in its pager row only, so getTitle should just build and return it. I won't keep the old horizontal strip alongside the pager.

The fixes are these. I'll add each row to lView as it is created. For the many-groups branch, I'll call setInitFragment and changeTitleBg(0) after initViewPager, so it starts like the other layouts, with group 0 shown and highlighted. I still need to check that setInitFragment suits the paged case. An empty list hides vpTitle and returns early. For type 3 I'll open ArticleViewFragment.newInstance(subItem.iChannelId) in first_level_content. SecondLevelFragment and SecondLevelFragment3 need the same type-3 branch so that single and multi-entry paths agree.

Tests should pin down several things. A one-entry article group under both host activities should show the article. More than MAX_SUB_CHANNEL_COUNT groups should produce pager pages holding the titles without an exception, with the first group's content visible and its title highlighted. An empty group list should leave the title pager gone and not crash.